The conversation item view bindings reference view IDs through R.ResourceIds and R.ViewIds instead of the standard R.id class. The bindings should resolve every child through R.id so they compile against the project's generated resources and find the correct views.

Right now the audio-send binding looks up its four children (container, duration, playing animation, unread indicator) through R.ResourceIds. The audio-receive binding uses R.ViewIds for the same names, and the container and consume-assistant bindings also use R.ResourceIds. The standard generated class for view IDs is R.id, and these nested names look out of place beside it. I'll point every lookup at R.id using the same field names. I won't add aliases for the old names, because that would hide the inconsistency instead of removing it.

Only the ID source changes. The lookup order and the break out of the missingId block, which records the first missing ID for the exception, stay the same, so error reporting behaves as before. The other binding classes need the same sweep, and I need to confirm that each name, including the odd ckb_mseeage_select, exists under R.id. A test should inflate each layout, bind it, and assert that it succeeds, and that a layout missing a child reports that child's ID.